Thermostat classes name their vacation protocols with raw strings like "th1252_v3.3.1", spelled out separately in each device class and in the vacation payload builder. A typo would quietly break vacation publishing. We want one shared definition of each protocol name that every class uses.

Right now Euraster0101, which extends TH1510TY, builds its vacation payload by passing the literal "th1252_v3.3.1" to Vacation.getPublishData. It casts the result to String and publishes it on DPID_SET_VACATION. Vacation switches on that same string to pick the byte layout. A misspelled literal therefore falls through the switch with no compiler complaint. What happens then depends on the switch's default path, which I still need to look at. TH1510TY, TH1250TY, TH1732WF and TH1903PTY also return or pass the raw strings "th1252_v3.3", "tuya" and "ki_v01".

I'll add a Protocol holder in the thermostat package with TH1252_V3_3, TH1252_V3_3_1, KI_V01 and TY. They have to be compile-time constants, because Vacation uses them as switch case labels, so an enum or computed values won't work. Here I import Protocol and pass Protocol.TH1252_V3_3_1, keeping the same value. A test should confirm that Euraster0101 still gets the 7-byte v3.3.1 payload with the temperature split into whole and tenth digits.